When a video in the browser's download sheet is renamed to a name that a file in the download folder already has, the rename should be refused. The user sees a "file already exists" toast, and the row keeps its old name. Today the check looks in the wrong place, so a name that clashes with a real file in the download folder gets through. Downloads can then collide or overwrite each other. The sheet test should cover this case.

In CheckDownloadFileCoroutine the existence check builds the path as File(result, fileName). Here result is either "/" (when a token is present) or an empty string. That makes the check look at the file system root, not at the download folder: `java.io.File` resolves an empty parent against the default directory, which is "/" on this platform. A file that really sits in DownloadService.downloadDir is never found, so the file_already_exists toast never shows for it. The fix is to put DownloadService.downloadDir in front of result, so the check looks inside the download folder. That keeps the existing token/no-token split as it is, without reworking how result is derived. I still need to confirm that downloadDir has no trailing separator that would combine badly with the "/" case.

In DetectSheetTest I want to pin down the whole user-visible behaviour. I create taken.mp4 in the download folder, making its parent directories first, and reset ShadowToast. Then I open the rename dialog on the movie row, enter "taken", and confirm. The test expects the latest toast to equal R.string.file_already_exists, the row to still read movie.mp4, and the DownloadOptionsDialog to close. The existing rename step then has to open the dialog a second time on the same ivEdit. A plain performClick may be swallowed by a click debounce, so that step uses the tapAgain helper instead.